The project list screen goes wrong around paging and failures. Tapping one of the five category icons before the category data has loaded crashes it. After scrolling a few pages, switching category or sort order asks the server for the same deep page of the new list instead of its first page. After a pull-to-refresh, the next load-more still continues from the old page. When a list request fails, the refresh or load-more spinner keeps going, and the next successful page can replace the list or skip a page. Switching, refreshing and retrying after an error should always bring back the expected rows.

Right now `category` starts as null and is only filled when the CATEGORY response arrives. The icon cases in the click handler, such as `iv_meirong`, call `category.getMeirong()` and the matching getters directly. An early tap therefore throws. The smallest fix that keeps those call sites as they are is to start the field as an empty `CategoryBean.Category`. The getters then return whatever an empty bean holds, probably null lists, instead of failing on a null receiver. I still need to check that the code after each getter, which feeds `list_cate` into the grid adapter, copes with an empty category. I also update the comment in `OnActCreate` so it says the category holds no lists yet rather than that it is null.

The second problem is the `page` field. Every list request except the refresh goes through `requestProjectList(page + "")`. The five category icons, the two sort headers that set `order` to "1" and "2", and the price sort all change what is being listed, yet none of them resets `page`. A user who has loaded page 3 and taps 养生 gets page 3 of a different list. Each of these paths needs `page = 1` before it sends its request. `onRefresh` has a similar gap. It sends "1" as a literal and sets `isRefreshed`, but `page` keeps its old value, so the next load-more probably asks for a page well past 2. Setting `page = 1` there keeps the field and the request in step.

The third problem is that nothing handles an error for the list request. The success path calls `refreshComplete` and `loadMoreComplete` on `ptrFrameLayout`, but a failure never reaches those calls, so the indicator keeps spinning. The state is also left wrong. After a failed refresh, `isRefreshed` stays true, and the next load-more page would be treated as a refresh and replace the list. After a failed load-more, `page` has probably already been incremented before the request went out, so a retry would skip a page.

I considered incrementing `page` only after a success. That would mean reworking the load-more callback, and the shop and activity screens handle this the same way, by taking the page back on error. Staying consistent with them is the better choice. So I override `onResponsedError`, call super first so the base class keeps its usual handling (probably a toast), and stop both indicators. If `isRefreshed` is set I clear it, otherwise I decrement `page`.

The handler must filter on `ApiType.PROJECTLIST`. This fragment also issues the CATEGORY request, and a failed category load must not move `page` or touch the refresh layout. One edge case is an error on a request that is neither a refresh nor a load-more, such as a category switch. With `page` at 1, the decrement brings it to 0. I should check whether the next load-more then requests page 1 again, and decide whether that is acceptable.

Tests should use a stub that records the page and category parameters of each list call and can fail the next call. They should pin down five things. Tapping an icon before the categories arrive does not crash. After loading page 2, a category or sort switch requests page 1. A refresh followed by load-more requests page 2. A failed load-more, when retried, requests the same page again. After a failed refresh, the next load-more appends its rows rather than replacing the list.